The camera permission base fragment does not compile because it calls methods on `rxPermissions2`, a field it cannot resolve. Both the camera permission request and the camera permission rationale check must go through the permissions helper that the fragment actually has, so camera scanning can prompt for access again.

In `CameraPermissionBaseFragment`, two methods go through `rxPermissions2`. `requestCameraPermission` calls `requestEach(Manifest.permission.CAMERA)`, which feeds `onPermissionResult`. `checkCameraPermission` calls `shouldShowRequestPermissionRationale` with the host activity, which feeds `onCameraPermissionResult`. The helper the fragment hierarchy provides is probably named `rxPermissions`, so `rxPermissions2` does not resolve and the class fails to build. The fix is to point both calls at `rxPermissions`. I will keep the arguments, subscribers, `addDisposable` wrapping and the tracking call that runs before the request exactly as they are. I will not add a local alias or a second field, because two handles on one permissions helper would only let them drift apart.

Nearby files in this cleanup also rename calls to names that resolve, such as `subscribe` and `observe`, so this is one consistent pass. I still need to check where `rxPermissions` is declared and how it is initialised. It must be ready before `requestCameraPermission` can run, though `ScanningCameraFragment` cannot call this private method, since it extends `ScanningBaseFragment` rather than this class. A test should confirm that the first request sends a single camera permission request and routes the result to `onPermissionResult`. It should also confirm that `checkCameraPermission` routes the rationale result to `onCameraPermissionResult`.